When a rider submits a complaint or advice from the rating record screen and the submission fails, the app still shows the "thanks for your comment" style dialog and reloads the rating record as if it had succeeded. This misleads the rider and can lose the advice they typed. On failure, only the loading indicator should close, and the typed advice should stay so the rider can try again. The submission tasks should also stop creating a fresh single-thread executor on every call.

In the complaint submit handler, the OnTaskCompleted callback for NewComplaintContent cancels the loading dialog. It then ignores isComplete, and a comment says so. It always shows the rating_do_comment dialog and calls getRatingRecord(). A failed request therefore looks exactly like a successful one. The reload probably also resets what the rider typed in editAdvice. I want to return right after JDialog.cancelLoading() unless isComplete is true. I use Boolean.TRUE.equals(isComplete) so a null result counts as failure and never triggers an unboxing crash. The stale comment goes, and a short note explains that the typed text is kept on failure.

Both places that start a NewComplaintContent, this handler and the later one that uses history.getRatingTypeId() and getRatingRecallId(), currently call Executors.newSingleThreadExecutor() on each submit. That builds a new executor that is never shut down, so each submit probably leaves a thread pool behind. I switch both to AsyncTask.THREAD_POOL_EXECUTOR, which still allows parallel execution. I add the AsyncTask import and drop the Executors import, which nothing else in the file seems to use. The second callback's handling of failure still needs a look, but I don't change it here.

A test should feed the callback false and null and check that no dialog appears, getRatingRecord is not called, the loading dialog is cancelled, and editAdvice keeps its text. With true, it should check that the note dialog shows and the record reloads as before.